The RN panel's native module swallows results. When a panel script asks the device for a dp value, sends dp data, reads or writes device properties, calls the cloud APIs or reverse-geocodes a point, the native side gets the answer and does nothing with it. The script's success or error callback never fires, so panels hang waiting. The device info also hands back the panel config wrapped as if it were an error. Trial (virtual) devices are not recognised, because the flag is read as the wrong type. Every call should report its outcome once, and the device info should carry the real panel config.

Most of the bridge methods in the panel manager already wire a listener into the presenter or the business layer, but the listener bodies are empty. In getDpDataFromDevice, putDpData, setDevProperty and the handleProperty and onError paths of getDevProperty, nothing reaches the JS side. The same is true of the handleSuccess and handleFailure pairs of the two cloud calls, and of onGeocodeSearched in both geocode methods. A React Native callback that is never invoked leaves the calling promise or closure pending forever, so this is the whole bug for those methods. The fix is to invoke exactly one of success or error on each path.

There is a naming trap. IControlCallback.onError and IPropertyCallback.onError take a String parameter called error, which hides the outer Callback error. Calling error.invoke inside would not compile against a String. Renaming the SDK callback's parameter would also work, but I'd rather leave the overrides matching the interface. So I capture the Callback in a final local named failure before building the anonymous class, with a short comment saying why. The business handlers name their parameters s and s1, so there they can use error and success directly. Failures are reported through BridgeUtil.errorToMap, which puts the message under an "error" key. The cloud handlers take the message from businessResponse.getErrorMsg(). Successes pass nothing for control calls, the raw result string s for the cloud calls, and the property map converted through BridgeUtil.convert for handleProperty.

Two smaller bugs sit nearby. In the device-info method, panelConfig goes through errorToMap, so the script sees the config text under an "error" key instead of as an object. It should go through convert instead. I cast it to Object so the general overload is picked, since that overload parses JSON text into a map and yields an empty map for null. Then initData reads "isVDevice" with getBooleanExtra. The panel activity probably puts that extra as a string, so the boolean read always falls back to false. I compare the string extra against a constant on TYRCTSmartPanelActivity so both sides share one value. That constant needs to exist there, and the launching code needs a look to confirm it writes the same string.

For geocoding, both listeners receive a list of GeocodeAddress. I add a private toMap that writes latitude, longitude, city and address, plus a toArray built on it. reverseGeocode then returns the whole array, and the single-point method returns the first entry as a map. That needs the WritableArray import. Putting these helpers in BridgeUtil is tempting. But they are specific to the Tuya geocode type, so they stay private here.

This depends on BridgeUtil actually having Java bodies for errorToMap and the convert overloads. Those are currently declared native, and they get real implementations alongside this. The presenter also has to implement queryDp, setDpData, queryProperty and sendControl against the device, which happens in the same change.

Tests, probably Robolectric, should drive each method with a fake presenter and assert the right callback fires with the right payload. That means success with no arguments on control calls, and an {"error": message} map on failures. They should check that panelConfig arrives as a nested map parsed from JSON text. They should check that the string isVDevice extra sets the trial flag and that a missing extra does not. They should check that geocode results come back as maps with the four keys.